The processor that turns top news fetching states into results has fallen out of step with the renamed top news init intention and with how the articles service now exposes its fetching-state stream. It should keep working exactly as before against the current APIs.

Right now `processIntentions` filters the incoming intentions for `TopNews2InitialIntention`. It takes only the first one, so re-sent intentions add no further listeners. It then flatMaps into `listenForLoading`, which reads `topNewsArticlesService.observeFetchingState` as a property and maps each fetching state to a `TopNews2Result`: loading, success, error or empty. The intention is now called `TopNewsInitIntention`. The fetching-state stream also appears to be reached as a function, `getObserveFetchingState()`, instead of a property. So both references here have to follow, or this file no longer lines up with the rest.

I could add a property alias on the service to spare the call sites. But `GoToTopOnNewDeeplinksProcessor` and the my-news and profile processors all switch to the call form, and I'd rather have one way to reach the stream. The `take(1)` guard and the state-to-result mapping stay as they are. A test should check two things. First, one init intention produces results for each fetching state. Second, a repeated init intention does not subscribe a second time.